The binding classes, including the one for activity_lich_su_thanh_toan_goi_cuoc, implement the project's own unnamed.BindingRoot interface rather than the standard AndroidX ViewBinding contract. Code that expects androidx.viewbinding.ViewBinding can't accept them. They should all conform to the standard contract so they work with AndroidX tooling.

Right now ActivityLichSuThanhToanGoiCuocBinding holds only its LinearLayout rootView and implements unnamed.BindingRoot. Its doc comment says bind checks five required children. The fix is to implement androidx.viewbinding.ViewBinding instead. That interface's one method is getRoot(), which probably matches what BindingRoot already asks for, but I still need to check that the existing root accessor has a compatible signature. The alternative would be to keep BindingRoot and have it extend ViewBinding. That leaves a redundant project-specific type in place, so I'd rather switch every binding straight to the AndroidX interface and drop the unnamed.BindingRoot import. The CoroutineUtils import stays.

This has to be done across all the binding classes at once. One of them is itself named ViewBinding, so it must refer to the interface by its fully qualified name to avoid the clash. The build also needs the androidx.viewbinding dependency. Anything typed against BindingRoot needs a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the same rootView.